The car logic is full of bare numbers for gameplay tuning and for animation frames. These include the speed and acceleration multipliers, the power gained per segment and per gold pickup, the power cap, the boost drain, the shield and boost durations, and the frame when play starts. They also include level-state codes and the action indices for the racer, wall-rub and countdown animations. The same values are repeated in the scene UI and menus, so tuning one means hunting down every copy. I want these values named in one shared place so the code reads clearly and stays consistent. Behaviour should not change.

Today the Car class hard-codes its tuning. The max speed is 600 times the LEVEL_SPD entry, and the speed step is 100 times the LEVEL_ACC entry. Passing a segment adds 100 power, a gold pickup adds 50, and both clamp at 10000. The double-power item clamps at the same 10000. While acc_counter is positive the boost drains 75 per frame, and a boost press sets acc_counter to 40. The shield item sets shield_counter to 150. The start-of-race gate checks frame_playing against 50, and it does so in three places: the super-start window, the AI suppression of CMD_POWER_ACC, and the update gate that also checks level_state against 2 and 4. Animation actions are raw indices. Rubs uses 0 and 1, the countdown super-start uses 1, and the racer driving bases are 31, 22, 13 and 3.

The problem is that several of these numbers are also relied on outside Car. The scene divides carSpeed by 600 for the speedometer and scales the power bar against 10000. It also uses level_state 2 and frame 50 for the race clock. If someone retunes 600 in Car but not in the scene, the speedometer silently lies. The bare action indices are fragile as well. If the animation data is reordered, nothing points back to which clip 31 meant. So I'm moving each value to a named constant in UserConsts: SPD_RATIO, ACC_RATIO, SEGMENT_POWER, GOLD_POWER, MAX_POWER, CONSUME_POWER, SHD_TIME, ACC_TIME and COUNT_GO. The ACTION_* names follow the actor/action naming already used for ACTOR_* ids. The level states get LEVEL_START and LEVEL_END on MainCanvas, because that is where level_state lives.

I could define private constants inside Car. However, the speed ratio and power cap must agree with the scene's UI math, so a shared home is the only way to keep them in step. Scene and MainCanvas get the same treatment for their own menu and UI action indices. The racer actions are where I need care. The driving code adds offsets to a base: plus 5 minus angleIndex for negative angles, and plus 1 plus angleIndex for positive ones. I keep that arithmetic and only replace the four bases with the named Driving clip constants. The constant values have to equal 31, 22, 13 and 3 exactly. The comment that listed those numbers should now refer to the Driving bases by name.

Some literals I leave alone on purpose. The upper bound 62 of the super-start window has no name yet, and the gold reward of 10 isn't a power value. The comments that mention drain "75 per frame" and "from 10000 power that takes 134 frames" still state the current values. They stay accurate only as long as the constants keep those values, so they're worth a second look later.

Edge cases are all about equality of values. COUNT_GO must be 50, or the start gate, the super-start window and the race timer in the scene shift together. MAX_POWER must be 10000, or the power bar scaling changes. LEVEL_START and LEVEL_END must be 2 and 4. Since UserConsts is an interface that MainCanvas implements, I need to check that new names like LEVEL_START don't collide with anything already declared there.

A test should pin down that nothing moved. After construction, car_speed_max and car_speed_step should match the old multipliers for each racer type and level. Power after a segment, a gold pickup and the double-power item should clamp at the same cap as before. One frame of boost should drain the same amount. The racer's action index for each angleIndex should be identical in all four shield and boost combinations. A race should still start accepting commands and counting time on the same frame.